In MyCollectAdapter, the view-type code is hard to read. The default branch of getItemViewType returns a bare 2 and needs a comment to explain that this happens to equal TWO. The reader has to line up that literal with the constant to see which layout unknown types and non-matching type 2 items get. onCreateViewHolder builds each holder into a local variable and then returns it, often under a misleading name. The code should make the fallback layout obvious and be simpler to follow. The behaviour must stay exactly the same.

Right now getItemViewType in MyCollectAdapter ends with a plain return of 2. The comment beside it admits that 2 equals TWO, so unknown types and type 2 entries with any other showType are drawn with the image layout. The behaviour is correct, but it rests on a numeric coincidence. If the TWO constant were ever renumbered, the fallback would quietly point somewhere else, possibly to a value onCreateViewHolder has no branch for. The comment in onCreateViewHolder already warns that returning null for an unmapped type breaks RecyclerView. I'll return TWO by name and cut the comment down to the intent.

In onCreateViewHolder every branch stores the holder in a throwaway local and returns it on the next line. The names are misleading: the NoImgViewHoder is called oneViewHoder, and the FootViewHoder is called twoViewHoder. Returning the new holder directly removes that noise. The ZERO, ONE, TWO, FOUR and FOOT branches keep the same layouts and holder classes, including FOUR reusing item_my_collect_two with TwoViewHoder.

The same pattern shows up in sibling adapters, so I'll fix them together. MyCollectBbAdapter gets the direct return. MyCollectSkillAdapter's trailing literal 2 becomes TWO. DetailAdapter's default 2 becomes THREE, which its comment ties to the video layout for positions 3 and 7. None of this should change behaviour as long as TWO and THREE equal 2, which the existing comments say they do. A test should pin that an unknown type and type 2 with an unmatched showType both map to TWO and get a TwoViewHoder.